Opening the settings screen with a saved login key should not wait on the server. Today the screen seems to hold until the key check returns. It should appear at once in its logged-out state, with the login button showing. Once the server confirms the key, it should switch to the logged-in user and the logout button. An expired key should still show "로그인키가 만료되었습니다", be cleared, and leave the login button in place.

The settings tests open SettingActivity, idle the main looper once, and then expect the final state right away: LoginSession filled in and btnLogout showing, or the expiry toast shown with the key cleared. That only passes if the login-key check finishes during activity start or that single idle, so the screen's first paint probably depends on a server round trip. I want the check to run in the background and its result to be applied to the views on the main thread. Simply deferring the work with a later main-thread post would not help, because the request itself would still hold up the UI.

The test has to prove the screen does not wait. I open the activity while holding the stub server's users lock and assert btnLogin is visible inside that block. If opening the screen still blocks on the request, that block cannot complete. Both tests then wait up to 15000 ms for the outcome: btnLogout for a good key, the expiry toast for an expired one. They then check LoginSession, that LoginKey is null, and btnLogin. What happens if the screen closes before the answer arrives still needs a look.